TtsManager still imports StringDecoder from app.strings and its flag checker EnvChecker from app.prefs. Other classes now resolve these as strings.StringDecoder and app.prefs.FeatureFlags, so TtsManager drifts from them and probably no longer compiles. It needs to point at the same helpers so the build stays consistent.

TtsManager reads its auto-speaker preference in getAutoSpeakerPref. The default comes from the negation of hasFlagStringC on the app context, and the key is built through StringDecoder.decode. Elsewhere the project already imports StringDecoder from the strings package and the flag helpers from app.prefs.FeatureFlags: ShareHelper, LocalHttpServer, SleepTimer and StorageFileUtils all use these names. TtsManager still names app.strings.StringDecoder and app.prefs.EnvChecker. Those are probably gone, which would leave this file out of step with the others or unbuildable.

The fix is to change both imports and the single call site to FeatureFlags.hasFlagStringC. I keep the negation and the decode call exactly as they are, so the default and the key stay the same. I won't add an EnvChecker alias, because every other file calls FeatureFlags directly. The AppConstants import from app.codec should be checked for the same drift, since SleepTimer imports AppConstants from constants instead. A test should confirm the default is still the inverse of hasFlagStringC.